When the productivity indicators are listed for a range inside a single month, "Capacidade Instalada" comes out inflated. The series repeats that month, and the company's capacity is added once per repeat. The installed capacity should count the company once per period, so that the idle-capacity figures derived from it are also right.

The installed-capacity query joins the generated date series to seg_empresa, filters on emp_int_cod = ?1, and groups by data_inicio and data_fim while it wraps the minutes formula in sum(). When the range falls within one month, the series emits that month more than once. Each duplicate row carries the same company values, so the sum multiplies the expected figure (hours × 4 × chairs × 60) by the number of repeats. The aggregate is the problem, not the formula.

I could deduplicate the series generator instead. But geradorSerieComIntervalo and geradorSerieSemIntervalo probably feed other indicators, and I'd rather not touch them. So I drop the sum and add se.emp_int_cod to the group by, which collapses the duplicates into one row per period for the single company. This relies on emp_int_cod being seg_empresa's primary key, so that the ungrouped columns are functionally dependent on it. I still need to confirm that. A test should ask for February 1–28 without an interval for company 901 and expect five rows, with Capacidade Instalada 02 at 9600. The existing multi-month expectations should also keep passing.